Several classes still build their small fixed lists through the `ArrayLists` helper (`listOf`, and in one place `of`). That includes the list-item marker block's closing-line and content-line ranges, a number of tag tables, and a few descriptor and profile builders. These call sites should go through Kotlin's standard `CollectionsKt.listOf` instead. The lists they produce should keep their contents, order and single-element shape.

In ListItemMarkerBlock the code wraps a single RangedNode into a list at two points. The first is the closing-line branch, taken when `markerPattern` matches the line text. The second is the content-line branch, taken when `contentIndex < contentRange.last`. Both lists then go into `result.addAll`. Both wrappings currently call `ArrayLists.listOf`. I want every one of these call sites on the standard library's `kotlin.collections.CollectionsKt.listOf`, so there is one list-building entry point across the codebase and no reliance on the `ArrayLists` helper. Each touched file needs the `CollectionsKt` import. In KernelTableSource the `ArrayLists.of` calls become `listOf` as well. The array-argument sites, such as the tag tables and SupportedTypes2, should hit the vararg overload. The single-object sites should hit the one-element overload.

This is a mechanical swap. I'm not changing the surrounding logic: the step ranges, `lastOffset`, and the FINISH result stored in `lastResult` while CONTINUE is returned all stay as they are. One risk needs checking. If a caller mutated a list it got from `ArrayLists`, that could break, because the list the standard `listOf` returns is probably read-only. Tests should pin down that the closing-line and content-line nodes are still emitted with the same ranges. They should also pin down that the tag tables keep their entries in order.